Importing photos into the app's private folder has two problems. With limits that are not square, the resize keeps the longer side within its limit but can leave the other side over its own. For example, a 50x50 photo with a 30x40 limit should come out 30x30. Also, when a copy cannot be written, for instance because the target folder is missing, the photo is still listed as imported and the source can be lost. Imports should report only copies that were actually saved, and should leave the source alone otherwise.

Today the resize in `photoImportAppPrivateDirFilter` chooses which side to pin by comparing width with height alone. A landscape image gets its width pinned to `maxWidth`, and anything else gets its height pinned to `maxHeight`. That works when the limits are in the same proportion as the image, but not in general. A 50x50 image with `setMaxSize(30, 40)` falls into the else branch, so its height is pinned to 40 and its width comes out at 40, which is past the 30 limit. The side to pin is the one that overshoots its own limit by the larger ratio. I compare width·maxHeight against height·maxWidth and do the multiplication in long, so large images cannot overflow and no floating-point division is needed. The existing default examples (6000x2000 to 3000x1000, 2000x8000 to 1000x4000) still hold, and I will update the comment to match.

In the plain-copy branch, a failed write is still treated as a success. I want to track whether the copy was actually saved, and use the size of `loadfiles` before the attempt, so that a failed copy adds no path and the source is probably not deleted. The URI-based `photoImportAppPrivateDirFilterV1` needs the same result. While I'm in this code, I'll close the second header stream in V1, which is left open today, and the header-check stream in the filter, which stays open when the header check throws.

Tests should pin down two things. First, a 50x50 JPEG with a 30x40 limit and length mode on becomes exactly 30x30. Second, importing into a folder that does not exist returns zero paths from both entry points, and the source PNG still exists afterwards, even with the flag that probably requests deleting the source.